The refresh layout used by the poem list exposes its internal fields under short, meaningless names such as y0, b_3, s0, t0, v0, B, C, V, W and b0. Code that reads or sets them, including the listener wiring, the spinner offset handler and the poem tests, is hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold: the current refresh state, spinner position, header and footer, listeners and enable flags. Readers and test authors then understand what is being checked.

The layout's fields currently carry opaque names. The tests wait on `list.mDataBinding.a.y0 == RefreshState.None` to know a refresh or load has settled, and the list activity assigns the shared listener to `b0` and `W` and computes `C = C || !V`. The holder compares spinners against `s0` and `t0`, writes offsets into `B0_3` and `C0`, and checks `b_3` for the spinner position. None of this tells a reader what it means. The comments in the holder even have to explain the letters.

I am renaming the fields on the layout itself to descriptive names: `mState`, `mSpinner`, `mRefreshHeader`, `mRefreshFooter`, `mPaint`, `mRefreshListener`, `mLoadMoreListener`, `mEnableRefresh`, `mEnableLoadMore` and `mManualLoadMore`, plus the background-colour pair the holder writes into. I rename them where they are declared instead of adding accessor methods around the short names. Accessors would leave two names for one thing, and the callers here already touch the fields directly. Because every reference has to follow, the holder, the list activity and this test class all change together. Probably other users of the layout elsewhere in the project need the same sweep, and I still need to search for them before building.

Behaviour must not change. The tests should keep asserting the same things. After the first load the state returns to `RefreshState.None` with 20 items. Loading more gives 22 items, the last two being "梅花" and "江上渔者". Refreshing back gives 20 items and page 1. When the server is down, the layout is hidden and still in `None`. Only the field each assertion reads gets its new name.